The comment item's offset handling reads the range's two ends through unclear accessors `c()` and `d()`. These are hard to follow, and they break if the pair type no longer exposes them. It should read the first and second values through the pair's readable accessors, with no change in behaviour.

Today `FeedUiStateObserver`, when the current feed item is a `CommentItemModel`, pulls two numbers out of `offsetRange` with `c()` and `d()`. It casts each to `Number` and converts it to float before it works with the holder. The names give no hint of which end is which. If other files are changing alongside this one, these accessors probably go away or stop matching the pair type that `offsetRange` ends up as. That needs confirming where the range is built.

I'm switching to `getFirst()` and `getSecond()`. They state the order plainly, and they belong to the standard pair API rather than a local alias. I keep the `Number` casts and `floatValue()` so the conversion stays the same. The ordering is the risk: `c()` must map to the first element and `d()` to the second. A test should feed a known range into the observer and check that the comment holder gets the two values in that order.